When a screen opened over another one closes, API errors from calls that leave error display to the shown screen stop appearing on the screen underneath. For example, after opening the category list from Home and going back, a failed call does not show its error on Home. Worse, once a screen is gone, such an error can still be routed to it. The error should always appear on the screen that is actually in front. If no screen is left, it should be quietly dropped and the app must not crash.

Right now ProjectBaseFragment installs an anonymous CallApiErrorListener on the shared ApiService while it inflates its content view with progress. The service keeps a single default listener, so whichever fragment built its view last owns it. When the category screen is opened over Home, it takes the listener. When the user goes back, Home resumes but never claims the listener again. The listener still points at the destroyed category fragment, and that fragment has no attached resources or views for showError or the 404 "search empty" text. Calls made after it is gone hit a detached fragment instead of showing on Home.

My plan is to keep the listener in a field, mErrorListener, and reinstall it in onResume whenever it exists. That way the screen coming back to front reclaims it from whatever was opened over it. I also need each callback to return early when !isAdded(). The service will still hold the last fragment's listener after everything is destroyed, and I can't reliably clear it on destroy without stomping on a newer owner. An onPause-based unset could leave a gap, so the resume-reclaim plus the isAdded guard is simpler. The guard goes in both onApiCallRequestError and onApiCallConnectionError.

The test should open the categories from Home, go back, and fail a detail request. It should then see R.string.error_serch_empty in Home's emptyView. After destroying Home, a second failed call must complete without throwing.